The user terms test opens RegisterActivity directly and clicks its terms link. That is not how a person reaches the terms today. Registration is entered from the login screen's register button, which leads to the newer registration screen, and the terms are opened from its terms label there. The test should follow that real path, so that it checks the flow users actually take rather than a screen they may never see.

Today UserTermsTest launches RegisterActivity on its own and clicks terms_and_privacy_tv. From there it follows to UserTermsActivity and reads the last URL the WebView loaded. That skips the real entry point. In the app, the login screen's button_login_register opens RegisterNewActivity, and its terms label is tv_label_terms. Other tests are moving the same way, reaching screens by clicking through the app instead of calling AppDriver.launch on the target. A launched RegisterActivity could keep passing even if the live path broke, for example if the register button stopped opening the new screen or the new screen's label stopped opening the terms.

So I start at LoginActivity and click the register button. I follow the next activity with AppDriver.follow and assert that it is a RegisterNewActivity, so a wrong hop fails clearly instead of failing later on a missing view. Then I click tv_label_terms and keep the existing checks on UserTermsActivity and the served page. The imports switch to LoginActivity and RegisterNewActivity, and the doc comment says "label" instead of "link". The 5000 ms follow timeout stays as it is. The test should pin down the whole chain: login, then register, then terms, ending with the URL the server serves.